The reviews interactor contract takes the app's own video-compression listener type from the reviews delegates package, while the implementation drives the LightCompressor library. The API should accept the library's own listener so callers pass it directly, without going through the app-specific delegate type.

Today the ReviewsInteractor interface declares reduceVideo(uri, compressorListener) with VideoCompressionListener, which is imported from ru.melvilor.dmbonus.reviews.delegates. That makes the API interface depend on a delegate type from the reviews feature. ReviewsInteractorImpl already uses VideoCompressor, VideoQuality and the configuration classes from com.abedelazizshe.lightcompressorlibrary. I want the parameter to be the library's CompressionListener, so the contract names the type the compressor itself consumes. I change the import and signature in the interface and in ReviewsInteractorImpl together, and I drop the now-unused delegate import in both.

Every caller of reduceVideo must now pass a CompressionListener. I need to check whether the existing delegate implements that interface or only mirrors its callbacks, and adapt callers accordingly. VideoCompressionListener itself may become unused and should be reviewed. A test should verify that when starting compression throws, the passed listener's onFailure is called, with an empty string if the exception has no message, as the implementation's comment describes.